The shared AdMob interstitial holds on to the first screen that created it, so that screen can't be released after it closes. Ad events also keep going to that old, finished screen rather than to the screen now showing ads. Separately, showing a banner can crash when no banner view exists. Ads should follow the current screen and never touch a closed one.

Today initFullScrAd builds the static mInterstitialAd once, with `this` as its context, and sets the AdFullScreenListener only in that same first-time branch. Because the field is static and shared by every subclass, both the context and the listener stay tied to whichever activity ran first. Later screens only trigger a reload, so callbacks land on a finished activity and keep it alive. I'll build the ad on getApplicationContext() so it holds no activity. I'll also move setAdListener outside the null check so every call rebinds the listener to the calling screen. Recreating the ad on each call is the other option, but it would throw away a loaded interstitial, so I'm not doing that.

In showBanner, the code checks only admobInitBannerAdDone == 2 before calling mAdView.isLoading(). I'll also return early when mAdView is null. Tests should cover two cases. First, after a second screen calls initFullScrAd, the listener acts for that screen and not the first. Second, showBanner does nothing when no banner view exists.